The video model's Kotlin signatures are full of nullable types. The hot-album and category lists are typed as holding nullable items, and every submitBabyInfo argument and its result may be null. Callers end up writing null checks and `!!` for values that are never absent. The request methods should declare non-null types.

VideoModel implements VideoContract.IWatchModel. Right now requestHotAlbum returns Observable<List<AlbumModel?>?>, getCategoryList returns Observable<ArrayList<CategoryBean?>>, and submitBabyInfo takes ten String? parameters and returns Observable<Void?>?. These look like platform types written as nullable everywhere. The bodies just compose RetrofitHelper.apiObservableHandle(true) onto a Retrofit call, so the nullability isn't needed. I'll tighten them to Observable<List<AlbumModel>>, Observable<ArrayList<CategoryBean>> and Observable<Void>, with plain String parameters. The alternative is keeping nullable types and guarding at each call site, which only spreads the problem.

The override signatures have to match, so IWatchModel in VideoContract needs the same change. Presenters that call submitBabyInfo must now pass non-null strings, and any `?.` or `!!` on the results becomes redundant. I still need to check that the Retrofit service methods and apiObservableHandle declare compatible generic types, especially Void. Emitting Void through RxJava can be awkward, so that needs a look. A compile of callers is the main test. A unit test could check that submitBabyInfo forwards the arguments in bindUserInfo's order.